Parameter and field names across the game-launch path are vague or wrong. "isPreview" actually decides whether the menu button shows, "extra" holds an icon URL, and "source" holds channel info. These names make it easy to pass the wrong value in the wrong position. Rename them so each name says what it carries.

Today InstallErrorHelper.showInstallError takes isPreview, extraParam and extInfo, and forwards them to GameProcessRestartActivity.launchRestart when the restart button is clicked. The trouble is the naming along this whole path. In GameLaunchCallback, isPreview is passed to CloseController.setup as showMenuButton, so it really means "open menu". The field extra caches an icon URL. CloseController keeps that URL as extra and the channel as source. GameMenuDialog's constructor takes source before iconUrl, the reverse of the order in which CloseController passes them, which makes a silent positional swap likely. Several of these values are Strings, so the compiler will not catch a swap.

I am renaming rather than restructuring. In InstallErrorHelper the parameters become isOpenMenu, sourceType and extensibleInfo. Their order and the order of the launchRestart call stay the same, so behavior does not change. The callers of showInstallError and the launchRestart signature probably need a look to keep their names consistent. For testing, a check that the restart passes appId, sourceType, channelInfo, isOpenMenu, keepLiveMode and extensibleInfo in that order would pin the mapping down.